In the grid binding loop of BookShelfAdapter2, the computed book position goes by the vague name `temp`. That hides what it is, the index into `books` for each column slot. It should read clearly as an index, with binding behaviour left exactly as it is.

For each column `i` in a grid row, the loop computes `(position - 1) * columnCount + i`. Row 0 is the sign row, so this is the offset into `books`. If it is below `s`, the slot binds `books.get(...)`. Otherwise the slot stays INVISIBLE so the row keeps its width. The value is stored in a final local called `temp`, which says nothing about its role. The nearby comment has to carry all the meaning. A reader checking the bounds test against `s` has to work out that `temp` is a list index.

I'm renaming it to `index`. That matches its use in both the `< s` comparison and the `books.get` call. I'll update all three uses together. Nothing else changes: the arithmetic, the bound and the invisible padding path stay the same, so behaviour is identical. No new test is needed. Existing binding tests, if any, should still pass unchanged.